TongjiAdapter, which lists course statistics by area, keeps its rows in a field called liveClassBeanList and takes them through setLiveClassBeanList. It has nothing to do with live classes, so readers and callers are misled about what the list holds. The field and setter should be named for the statistics beans they carry, matching the other list adapters being tidied the same way.

The adapter holds a List of ShixunTongjiBean2 under the name liveClassBeanList. The setter, getCount, getItem and getView all use that field. The name probably came over from a live-class adapter and was never changed. Several sibling adapters have the same leftover name, so I am renaming them all together, each after what its list holds. The sign-in adapter gets qiandaoBeans, the notice adapters get noticeBeans, and the booking adapter gets yuYueBeans. For this one, tongjiBeans fits. The setter becomes setTongjiBeans, so it matches the field and the other renamed setters.

Behaviour stays the same. The field still starts as an empty ArrayList, the setter still keeps the caller's list by reference, and getView still reads tongjiBeans.get(i). This adapter has no getter to rename. The setter is public, so every caller of setLiveClassBeanList on TongjiAdapter has to switch to setTongjiBeans. I still need to search the activities and fragments for those calls. No new test is needed. A successful build shows every call site was updated, and the existing screens should show the same rows as before.